The payroll helpers need to work against the employee ledger records the client now caches, not the old payroll entries. Today a ledger record cannot report whether an employee is active, and its person reference cannot hold the full range of person ids. Both are needed for active checks and name lookups to keep working.

PayrollUtils is moving its lookups from PayrollEntry to EmployeeLedgerRecord, fetched from the employee ledger cache. Two things in EmployeeLedgerRecord block that. isActive calls entry.getStatus() and treats 0 as inactive, but the record has no status field and no getter. getDisplayName passes entry.getRecordId() to PayrollCache.getPerson, while recordId is an int, narrower than the long ids used elsewhere. The ledgerId is already a long.

So I widen recordId and getRecordId to long. Any callers that store the result in an int will stop compiling and probably need a look. I also add a private int status with a read-only getter, documented as 0 meaning inactive. A missing entry still counts as active in PayrollUtils. A test should pin down that a record with status 0 makes isActive return false and that a large recordId survives the lookup unchanged.